When a token error occurs, or a login succeeds, the base activity sends the user back to the main screen's user tab by passing a bare literal 2 as the tab index. The intent is unclear and easy to break if the tab order changes. The tab should be referenced by a meaningful name.

In BaseActivity, two paths call MainActivity.getStartIntent(this, 2). The first is the error handler, which clears UserInfoInstance when errCode equals ErrorEvent.ERROR_TOKEN. The second is the login success handler, which stores entity.data via setUserInfo. Both mean "open the user tab", but the literal 2 says nothing about that. If the tabs are reordered, both call sites would quietly point at the wrong page. The project already seems to group constants under Constant, and Constant.MainIndex.User names that tab, so I'll pass it in both places instead of adding a private field here.

I still need to check that Constant.MainIndex.User exists and has the same value, and type, that getStartIntent expects. It should probably be an int equal to 2, so behaviour does not change. Other callers that pass raw indices are probably worth a look, but only this class is being changed now. A simple check is that after a token error, and after a successful login, MainActivity still opens on the user tab.